On the timed red envelope screen, the ten-minute countdown keeps running after the user leaves. It goes on ticking against views that have already been released, and it can reload the list when nothing is showing. Once the screen closes, the countdown should stop, so the remaining-time text no longer changes.

At the moment initTimeNext adds ten minutes to lastTime. If that moment is still ahead, it starts a CountDownTimer that ticks every second. The timer is a local variable, so no reference to it survives and it cannot be cancelled. onTick updates the remaining-time text. The comment says the panel is hidden and claims are allowed when that moment has already passed. After the fragment's view is destroyed, the timer goes on firing into released views. The fix is to keep the timer in a field and cancel it in onDestroyView, with a null check, because the timer is only created when the deadline has not yet passed. I prefer onDestroyView to onDestroy because the views are what the callbacks touch. A later call to initTimeNext overwrites the field. I should still check whether that can happen while an older timer is running.

The test signs in and opens the tab. It claims a packet and waits for the countdown to appear. Then it closes home, records the red_time_remain text, and idles the main looper for five seconds. The text must not change.